Services in this runnable are built through an awkward helper call that passes a factory instance, a timeout, a class and a stray "create(...)" string, and then needs a cast. Other call sites are moving to one direct way of creating an ApiService. This branch should match them so service creation stays readable and consistent.

In this branch of MultiTaskRunnable, I build two ApiService instances for EBOOK_SERVICE, one with a 30 timeout and one with 120. Each goes through androidx.room.H_2.h, which takes ApiClientFactory.instance, the api type, the timeout, the class and a literal "create(...)" string, and the result is cast to ApiService. What H_2.h does inside is unclear. The cast, the meaningless string argument and the odd package all make the code hard to read and easy to get wrong. The same pattern is being replaced in the login, reading-record and auth code with ApiClientFactory.create(type, timeout, ApiService::class.java), so I use that here too rather than keeping a second way.

The timeouts and the api type stay as they are, and so does how apiService and apiService2 are used afterwards. I still need to check that the ApiClientFactory this file resolves is the apiclient one and that it exposes create taking those three arguments. If H_2 is no longer used anywhere in the file, its import should probably go. A test should confirm that both services come back non-null for EBOOK_SERVICE, carrying the 30 and 120 timeouts.